The per-loader recipe job tests each repeat their own checks of the shared hidden-recipe identity set and the generated-recipe diagnostics helpers. In the fabric2612 recipe jobs test, a hidden-recipe block sits inside the focus-link test, and the generated-menu batch test also calls the diagnostics helpers. These copies drift apart, make the port tests noisy, and blur what each port actually owns. I want the port tests to cover only what the port's mixins call. Coverage of the shared helpers should live in one place, and test names and the class comment should say what is really tested.

Right now `focusLinksAndHiddenRecipesKeepTheirMembers` does two jobs. It checks `NonNullMapping` and the focus-link storage. It also builds an `IdentityMembershipSet` over an identity-backed set and asserts that equal-but-distinct strings are told apart, including the return values of `removeAll`. The batch-state test suppresses a `GrindstoneMenu`, calls `GeneratedRecipeDiagnostics.recordMenuUpdate(true)` between suppress and restore, then checks `candidates` and `baseline` on small streams. None of that is fabric2612 code. The same hidden-set block appears, in slightly different forms, in the neo1211, forge1211 and other lookup tests. That repetition is the real problem: one shared class is asserted many times with inconsistent strength.

I'll move the stronger form of the membership check into the shared lookup test. There, `removeAll` of a non-member copy should return false, removing the real member should return true, and the set should end up empty. That makes the identity semantics explicit in one place, instead of some ports checking only `size()`. One port test keeps a minimal `GeneratedRecipeDiagnostics.candidates` assertion, because that port actually reaches it. In this file I drop the hidden-set block, the `recordMenuUpdate` call and the `candidates`/`baseline` assertions, along with the two shared imports. I rename the test to `focusLinksKeepTheirMembers` and trim "hidden recipes" from the class comment.

What should stay pinned here is exactly what remains. `NonNullMapping` skips nulls. Plain maps collapse empty links while identity maps keep them apart. `GeneratedMenuBatchState.suppress`/`restore` toggle `suppresses` for the grindstone menu. Removing the `recordMenuUpdate` call doesn't change that suppress/restore sequence. I still need to check whether other imports, such as `Set`, `IdentityHashMap` or `Stream`, become unused here after the removal. The other port tests need the same cleanup so the shared helpers aren't asserted anywhere but their own test.